AppLauncher is hard to read because of vague names. In both launchApp overloads the success result is held in a variable called "marker". The AppData overload also compares that boolean against true explicitly. openGooglePlayCollection takes a parameter named "str" that says nothing about its meaning. The bind flag is reached through the ctx instance rather than through Context. I want this cleaned up so the code reads clearly and lint stops warning. Launching, stat tracking, the not-found toast and the Play Store fallback must all behave exactly as they do now.

Both launchApp methods track their outcome in a boolean named marker. The String overload starts it at false. It sets it to true only after the start, bind and unbind calls all return without throwing. Any exception leads to the dialog_not_found toast, and marker stays false. The AppData overload calls the String overload and runs trackLaunchStat only when marker==true, then returns it. The name tells the reader nothing, and the explicit ==true comparison is noise. I'll rename the variable to launched in both methods and test it directly in the if. openGooglePlayCollection builds a market:// URI from its parameter and falls back to the http Play Store URI on ActivityNotFoundException. Its parameter str is really a collection path segment, so I'll rename it to collection in the signature and in both URIs.

The bindService call passes ctx.BIND_AUTO_CREATE. That reaches a static constant through an instance, which compiles to the same value but draws a static-access warning. Writing Context.BIND_AUTO_CREATE is the direct fix. I'm not touching the method structure, the catch-all Exception handler, or the uncaught exception from the fallback startActivity. The javadoc describes those as current behaviour, and this is meant to be a readability pass only. Renaming a parameter doesn't affect callers, because Java passes arguments by position. No other call sites need edits.

Since behaviour shouldn't change, tests should confirm it stays the same. launchApp(AppData, ctx) should return true and record a stat when the package launches. It should return false and leave the stats untouched when the launch throws. A null ctx should return false from the String overload. openGooglePlayCollection should still produce "market://apps/" plus the collection, and fall back to the http URI when no market handler exists.